TopicEventProcessor still uses the old APIs that other parts of the project are moving away from. It imports UserSnapshotBuilder from the snapshot package instead of cache. It calls oddly named, one-off accessors such as getKey5 and getFlagEvent, and ImmutableMaps.immutableCopy. The processor should use the same names as its sibling processors, such as ArchivedTopicProcessor and TopicHandle, so the module keeps building as those call sites move over.

Today the processor builds its reserved-event list from the config's owner and target with ImmutableMaps.immutableCopy. It logs unknown topic events using groupEvent.getKey5(). It looks up the current flag event with caseStore.getFlagEvent(topicId), and if that returns null it warns and returns false. ArchivedTopicProcessor is moving to topicRepository.getAll and flagEvent.getKey(). TopicHandle is moving to the cache package, Logger2, AppExecutors and backend.getVariable. This class has to follow the same vocabulary, or it drifts apart and probably stops compiling once the old names go away.

So I switch the UserSnapshotBuilder import to cache, use immutableList for the reserved events, getKey() in the warning, and caseStore.get(topicId) for the lookup. I do not add wrappers that keep the old names alive, because the sibling code shows the old names are being dropped, not aliased. The behaviour should stay the same. The null check after the lookup and the warning text are unchanged. I still need to confirm that immutableList keeps the order and duplicates that immutableCopy did for a two-element array, since owner and target could be equal. A test should check that an unknown event name makes isUnknownTopicEvent return true, and that a missing flag event still returns false.